Tapping a product's picture in a cart row should open that product's detail page, just like tapping its name. Today the picture tap does not reliably open the right product. Cart users expect the image to be clickable, so it should open the right page.

The checkout test's product() helper opens 坚果礼盒 by tapping the row's txt_name, which works, so the picture path goes untested. The likely cause is that the rows keep their own data in the image view's plain tag, and Glide, when loading into that view through ImageLoader, probably also uses the plain tag for its request. One side then overwrites the other. The click handler may read Glide's request instead of the row's data, or Glide may complain that someone else set the tag. I also need to confirm how the rows set and read that tag.

I would rather not rewrite every adapter to use keyed tags. Instead I'll point Glide at its own tag id with ViewTarget.setTagId in a static block in ImageLoader. That needs a glide_request id declared in resources and the app's R import. The call has to run before any Glide view target exists. A static initializer covers that only if all image loads go through ImageLoader, so I still need to check that. The test should open the product from row(1)'s imgView_preview and check that the detail shows 坚果礼盒.